The task list has no tests for how dated tasks are shown. A task scheduled two days ago should show "2 days ago" in the overdue color. Its row's accessibility description should end with that same text. An undated task in the same list should still appear. Choosing "Deadline" from the sort dialog should group tasks under Overdue, Due today, Due tomorrow, a dated "Due …" header and No deadline, in that order, with each task under the right header. This display and grouping logic is easy to break without noticing, so it needs coverage that goes through the real activity.

The activity tests already cover lists, completed tasks and the starred sort's single "No date" header. Every task they build has no date, so nothing checks the overdue label, its color, the row's content description, or the headers that the deadline sort produces. I want two tests that start from stored data the way a sync leaves it and read the result back from the rendered RecyclerView.

First I need tasks that carry dates. A task has two separate date fields. One is the schedule, which per TaskModel is read by getDeadlineBo. The other is the date in its details, read by getDateBo. The naming of these getters is unclear against what they return, so I will follow the model rather than the names. I will write a small helper, dated, that takes a day offset from today. It builds a ScheduleValue through AccountRegistry2.scheduledTimeFromCalendar, the same conversion production code uses, so I don't hand-assemble proto fields. For a deadline it stores the value in details.link and sets 2 on the details' bitField0. Otherwise it builds a DefaultProto through its builder, whose type name is unclear, then sets its value and presence bit. It assigns that as the task's schedule and sets 0x20 on the task's bitField0. If a presence bit is missing, the field reads as unset, so both bits matter.

A second helper, launchTrips, adds the account, creates one list called Trips, stores the given tasks, and marks the welcome screen as seen. It launches the activity, waits for the pager to have more than one tab, and returns the Trips page. Both tests share this setup.

The overdue test stores a task scheduled two days back next to an undated one. It checks that date_first_overdue reads "2 days ago" and uses edit_task_date_overdue as its text color. It checks that the row's content description ends with "Scheduled 2 days ago", and that the undated task is still listed. For the deadline test I could set sortOrder on the fragment directly. I would rather click the sort icon and wait for the SortOrderBottomSheetDialogFragment. Then I find the chip whose title is "Deadline" and click it, so the dialog's wiring is tested too. This test uses its own account, because stored sort order is kept per account and another test's order must not leak in.

Dates are the fragile part. Offsets are taken from Calendar.getInstance at build time, so today, tomorrow and minus two days line up with what the app computes. The three-day header is not a fixed string. I build it from AccountRegistry2.formatTimestamp, so it follows the locale's date format. An undated task must land in "No deadline" last, and the task two days back must land in "Overdue" first.

The assertions pin down several things. The adapter must become a GroupedTaskListAdapter, and sortOrder must be SortOrder.BY_DEADLINE. The headers must be exactly Overdue, Due today, Due tomorrow, Due plus the formatted date, and No deadline. The rows must follow in the order Book hotel, Print tickets, Pack bags, Renew passport, Buy sunscreen. The tasks are stored in a different order from that, so the test shows that the grouping, not insertion order, decides the layout. I only need new imports for AccountRegistry2, DefaultProto and ScheduleValue.